The tutorial screen activity is hard to read because of a few unhelpful local names. In hideKeyboard, the input method manager sits in a variable called baseInputMethodManagerClass, and an unused `view` local is declared and then ignored. The shimmer placeholder inflated before the native ad loads is named adRequest, as if it were an ad request. The touch handler stores the focused view's class name in a variable called `w`. These should be renamed, and the dead local dropped, so the code says what it holds. Behaviour must not change.

The code already works. In hideKeyboard, once the activity and its window are non-null, it fetches the input method service and hides the soft input using the decor view's window token. It also assigns that same decor view to a local `view` and never uses it. In the native ad path, it inflates R.layout.ads_native_shimmer, makes frAds visible, clears it and adds the inflated view, which the callback later swaps for the real ad. The name adRequest is misleading: this is a placeholder view, not a request object. In the touch handler, `w` holds `v.javaClass.name` for the android.webkit prefix check.

My plan is pure renaming plus dropping the dead local. The manager becomes inputMethodManager, the placeholder becomes shimmerView, and `w` becomes className. Deleting `view` is safe because the hide call already reads `activity.window.decorView.windowToken` directly. I am not going to reorganise the ad loading or touch logic. The other screens are getting the same kind of clean-up (dl and di become displayLanguage and displayIntro in Splash, and the listener parameters in Main and HomeFlashActivity get clearer names), so matching that scope keeps things consistent.

Edge cases are simply the existing ones, left alone: a null activity or window still skips hiding, webkit class names are still excluded, and the shimmer still fills frAds until the ad view replaces it. A test needs no new assertions. The build compiling, plus the existing behaviour of keyboard hiding on outside touches and of the shimmer showing before the ad, is enough to confirm nothing moved.